Callers of AdNetworkParams still reach the loaded ad reference through a Java-style getAdRef() call. Other fields of the params are already read as Kotlin properties, and mediatorExtraData is now used with property names such as adSdk and placementId. Interceptors, factories and adapters should read the ad reference the same way, as the adRef property, so that call sites look consistent across the code base and stay readable. What each call site returns or passes on must not change.

In AdNetworkInterceptor the ad reference is read through adNetworkParams.getAdRef() in several places. It is the fallback branch of the network dispatch. It is the argument to LevelPlayAdResolver.isLevelPlayInterstitial. It is both the receiver and the fallback of the Moloco ReflectionHelper.resolve call. It is the input to findBiddingServerData. And it is the value loadLevelPlayAdData returns, both when the AdData class is unavailable and after marking the params active. Since the params type now exposes adRef as a property, I switch every one of these reads to adNetworkParams.adRef.

The semantics have to stay identical, so each read remains a plain getter access. I leave setAdRef, setActive, setAdObject and getAdObject as they are; only the read of the reference moves to property syntax. Kotlin would also accept getAdRef() if the property came from a Java getter. But keeping the explicit call here while the factories and adapters switch would leave the code mixed, so I change all of them.

Other call sites need the same treatment: AdNetworkAdapterFactory, the Prebid, BidMachine, AdColony, Bigo, Yandex and Vungle adapters and factories, MediatorFactory and RewardedInterstitialAdapter. Several of those also move from mediatorExtraData.mediatorSdk to adSdk and from adUnitId to placementId. I still need to look for remaining getAdRef() callers elsewhere in the project so that nothing breaks at compile time. Tests should pin down that the interceptor returns the same object as before in each path: the default branch returns the ad reference, the Moloco path falls back to the ad reference when resolution yields null, and the LevelPlay non-interstitial path returns the ad reference after possibly setting the ad object.